Bone brick stairs are currently modelled on the polished bone block instead of on bone bricks. They should behave like bone bricks, the same as vanilla stairs follow their matching full block. This needs fixing in both the Forge and Fabric versions of the mod.

In the Forge registration, BONE_BRICK_STAIRS builds its StairBlock from POLISHED_BONE_BLOCK.get().m_49966_(), the polished block's default state. The Fabric class does the same thing with POLISHED_BONE_BLOCK.method_9564(). The stairs' own properties are written out separately. The base state is the only place the wrong parent shows up, so this is most likely a copy-paste slip from the polished stairs. I'll point it at BONE_BRICKS in both places and leave the property chain alone.

On Forge, the supplier runs lazily at registration time. I expect BONE_BRICKS to be registered before the stairs, but that still needs a check against the registration order. On Fabric, static fields initialise in textual order. BONE_BRICKS is declared above the stairs, so that works, but the class comment only names POLISHED_BONE_BLOCK as the field that has to stay above. It should name BONE_BRICKS too. A test should assert that the stairs' base state block is exactly BONE_BRICKS. That catches a regression and would also catch a field reordered to null.